The client's accessor for its owning protocol manager has been renamed elsewhere, so the pending-message queue's icon flash thread no longer compiles. It needs to pick up its thread group and protocol icon through the current manager accessor so that the icon flashing keeps working.

Inside PendingMessageQueue, the IconFlashThread constructor passes client.getProtocolManager().getThreadGroup() to its superclass, with the name "Protocol Server Icon Flash". Its run method loads the normal icon through client.getProtocolManager().getIcon(client.getProtocol()). The client type now exposes this object as getManager(). Callers such as AuthorizationSentList and AuthorizationDialog are moving to getManager() as well. So these two calls are what stop the file from compiling. The fix is a straight swap to getManager() at both places. The thread group, the icon lookup, the flash icon loaded from the "Protocol.Authorization.Message" skin image and the roughly 750 ms stop check all stay as they are. I am not keeping a deprecated getProtocolManager() alias on the client. I would rather use one name everywhere.

What else needs doing: search the project for any leftover getProtocolManager() calls. Fields renamed on the manager, such as displayList and optionList, have to match wherever they are used. A test should build a queue with pending messages and check three things. The flash thread is created in the manager's thread group. It picks up the protocol's icon. It stops once the queue empties.